The total screen's binding no longer compiles. The record view model has dropped its old field names for the four bill categories' amounts and progress values (yyhlPrice, ylfyProgress and the rest). It now exposes them through accessors named by type number, with an amount and a percent for each type. The click-binding adapter has also moved out of its old package. The total screen has to build again, and it has to keep showing the same four price labels and four progress values, each tied to the same category as before.

FragmentTotalBindingImpl binds four price strings and four progress values from the view model to four TextViews and four other views. Each dirty-bit branch reads a public field directly, for example viewModel.yyhlPrice or viewModel.qtfyProgress. It registers that LiveData under a fixed local-field index from 0 to 7 and then unpacks the value. The class also imports ViewClickBinder from the bindingadapter package. The view model now exposes getType1Amount through getType4Amount and getType1Percent through getType4Percent in place of those fields. ViewClickBinder now lives in the adapter package. So every field read and the import are broken.

The fix is a straight rename. I only need to know which old category maps to which type number. FragmentRecordBindingImpl goes through the same migration, and its mapping settles it: ylfy is type1, yyhl is type2, yppz is type3 and qtfy is type4. Amounts replace the Price fields and percents replace the Progress fields. The file is Java, so it calls the getters explicitly, whereas the Kotlin record binding uses property syntax. I keep the local variable names such as viewModelYyhlPrice and the "read viewModel.xxx" comments unchanged. Renaming them would touch far more of the file for no behavioural gain. The registration indices must stay exactly as they are (yyhl price at 0, ylfy progress at 1, and so on), because the field-change handlers and dirty bits are keyed to those positions. Only the source of each LiveData changes.

The null view model case is unchanged. When viewModel is null the local stays null, and updateLiveDataRegistration still runs with null. That drops the observer on the previous model's LiveData, as the existing comment says. The getters have to return the same LiveData instances on every call, or re-registration would churn observers. That still needs a look on the view model side.

Beyond this file, the total view model's accessors have to exist with these names. ViewClickBinder in the adapter package must still provide the static methods this binding calls. That object offers bindClick and setVisible, so I should confirm this file calls nothing else on it. Other callers of the old names, such as loadRecords, which is becoming loadMonth, and averageSalaryMap, which is becoming regionSalaryMap, are changing in their own files.

A test should bind a view model with distinct values in all eight LiveData and check that each TextView shows the value for its own type. A swapped mapping compiles cleanly but shows the wrong category, so this is the real risk. It should also swap view models and set a null one, to confirm the labels clear and no stale observer fires.